The voucher list adapter and its neighbouring screens still look up layouts, view ids, strings, colours and drawables through the `AppResources` holder class in the `resources` package. That class probably no longer matches what the build provides for these modules, so these screens cannot compile against the current resource setup. Every resource lookup should go through the project's standard `R` class in the same package. The screens should keep behaving exactly as they do now: same layouts, same click routing and the same text and colours. This matters because these screens cannot build or run until the lookups point at the right class.

Today the adapter reads every resource through `resources.AppResources`. The string lookups go through `getString(AppResources.string.…)` for the redeem share title, the terms title, the voucher code prefix, "qty" and "on". The section, empty, item, order and voucher layouts are inflated or returned from `createLayoutXml` through `AppResources.layout.…`. View lookups go through `findViewById(AppResources.id.…)`, as do the grey, black and night blue colours picked by `isExpired` and the QR placeholder drawable. All of it depends on that one holder class. The other screens in this group depend on it the same way: the product detail value selector, the redemption form and the deals product detail activity.

The need is that the resource references should come from the standard `R` class. It is probably generated for the module's own package, while the `AppResources` name looks like an older alias that is out of step with it. I could try to bring `AppResources` back or keep it in sync with `R`, but that keeps two names for the same ids and invites drift. Pointing straight at `R` removes the indirection, and the field names can stay as they are, because the resource names themselves (`bradetia_activity_my_vouchers_…`, `activity_my_vouchers_item_…`, `aldanoLightGrey` and so on) are not changing. I still need to check that every one of those names exists under `R`. A name that only existed on the alias would surface as a compile error, which is the failure I want if it happens.

The change itself is mechanical. I switch the import to `resources.R` and replace the qualifier on every reference. I keep the structure the same: the `String.format` calls, the `AppUtils.orDefault(qty, "0")` fallback, and the expire-date text that is set only when both date and status are non-empty. One point deserves care. The click handler for the available item compares `v.getId()` against the buy more and book now ids with an `if/else` chain, not a `switch`. That must stay. In a library module the `R` ids are probably not compile-time constants, so a `switch` would not compile. The chain works the same way with `R.id`.

The other files follow the same pattern. In the deals product detail activity the import is `res.AppResources`, not `resources.AppResources`. There I drop the import and leave `R` unqualified. That only works if an `R` is reachable without an import, probably because it is in the activity's own package, and I still need to confirm this. The value selector passes `R.string.activity_prodcutdetail_itemselector_title` straight to `setText`, which takes a resource id, so the call keeps its meaning. I also need to search the rest of the project for any remaining `AppResources` references. Leaving even one behind would break the build once the alias is gone.

Some edge cases come from the resource type, not the name. `ContextCompat.getColor` needs a colour id and `placeholder` needs a drawable id. If any name resolves under a different resource type in `R` than it did before, the code would still compile but show the wrong thing. That is worth checking with a quick look at the grey and placeholder values. The `addOrderView` assumption that `i` is a valid index into non-null orders does not change.

For tests, compiling the module is the first check. Beyond that, the checks should cover behaviour. Inflating each adapter view type should find every view id without nulls. A click on the buy more and book now buttons should reach `onBuyMoreButtonClick` and `onBookNowButtonClick` respectively. An expired voucher should render in the light grey colour, and an active one in black and night blue. The share and terms routes should open with the expected localized titles.